Tests simulate "another device" acting on the server in several inconsistent ways: raw JSON through the server, a hand-built login-and-post path, and hand-filled request objects. Each test repeats the setup. We want one consistent way for a test to have another device reassign or finish a task, so tests stay short and agree with each other.

In ResyncTest, Maria's room 303 is handed to Anna by building a ChangeTaskAttendantRequest by hand. It sets the task ID 1010, user ID 7, old attendant 8 and new attendant 5, then goes through host.post as "sam". Other tests do the same thing with host.server.call and a JSON string, or with Host.otherDevice, which does its own Login call and HTTP post. That is three paths for one idea. I want Host to own the common actions: changeAttendant and finishTask. Each builds the typed request and goes through the existing post(user, password, action, request). Then otherDevice and its private JSON post can go.

changeAttendant sets only the task ID and the new attendant ID. Before I rely on that, I need to check that the server accepts a reassignment without UserID and OldAttendantID. The test's assertion should not change: after GetTaskList comes due, task 1010 shows up in the list. The ChangeTaskAttendantRequest import also goes away here. Rarer actions such as AddTaskComments can keep calling host.post directly.